In TaskRecordAdapter, the audio state callback from VoiceRecorderPresenter branches on the bare numbers 1 and 2. That makes it hard to see which state starts a recording and which starts playback, and it breaks quietly if the presenter's values change. The branches should say which recorder state they mean.

Right now onAudioStart in the listener passed to VoiceRecorderPresenter().prepare switches on currentState with the raw values 1 and 2. For 1 it logs targetFilePath, which is the recording case. For 2 it finds the AudioResultView with id audio_view and sets the state "STATE_AUDIO_RECORD_SUCCESS_PLAYING", which is the playback case. The behaviour is fine, but the meaning sits only in the numbers. The adapter also breaks if the presenter ever renumbers its states.

I want to use the presenter's own named constants, STATE_RECORDING and STATE_PLAYING, in place of the literals. I need to confirm they exist on VoiceRecorderPresenter with the values 1 and 2. If they do, nothing else changes: the branch bodies stay as they are, and any other currentState value still falls through with no action. A small test should check that the playing state still puts the audio view into its playing-success state, and that the recording state only logs.